The data-layer test builds its own Room database and wires the DAOs and repositories by hand. That wiring is hard to read because the DAO accessor names don't match what they return, and it may not match how the app actually joins these pieces. It also patches Koin with a Gson binding. The test should instead check the DAOs and repositories exactly as the running app provides them, through the Koin graph the Application already starts. That way a wiring mistake in the app fails the test instead of being hidden by the test's own setup.

Right now `DataLayerTest` has a `@Before` that calls `loadKoinModules` with a single `Gson()` binding. Its comment says the network module that provides Gson isn't part of the app's Koin yet. The same method then opens its own `RssDatabase` through `Room.databaseBuilder` under the name "sreeeder_db", with `MigrationList.MIGRATIONS`. Each test then builds its objects from that database by hand: `ArticleQuery(db.cacheMarkerDao())`, `ArticleRepository(ArticleDao(db.channelDao()), subscriptions)`, `ChannelRepository(db.articleDao())`, and `LoadArticlesUseCase(ArticleStore(articlesDao), bookmarks)`. The timestamp test uses `db.cacheMarkerDao()` as the subscription DAO. The cache-marker test passes `db.channelSubscriptionDao()` into `CacheManager`.

The main problem is that these tests check a graph the test invents, not the one the app runs. If the app's Koin module passes the wrong DAO into `ArticleRepository` or `CacheManager`, these tests still pass, because they never touch that module. The hand wiring is also hard to follow. Accessor names like `cacheMarkerDao()` return the object used for subscriptions, so a reader can't tell whether a constructor gets the right DAO without checking each type. A second Room instance on the same file name as the app's database is also fragile. Room only tracks invalidations per instance, so a flow observed through one instance may not re-emit for writes made through the other. The subscription-flow test depends on exactly that re-emission.

My plan is to take `GlobalContext.get()` once as a field and ask it for each object by type: `ArticleQuery`, `ArticleRepository`, `ChannelRepository`, `LoadArticlesUseCase`, `CacheManager`, and the DAOs `ArticleBookmarkDao`, `ChannelSubscriptionDao` and `CacheMarkerDao` from `app.channel.dao`. Declaring the local types explicitly makes each test state which DAO it means, so the confusing accessor names disappear from the test. I could keep the private database and only fix the hand wiring, but that would still duplicate the app's module and could drift from it again. Starting a separate test Koin with copied modules has the same weakness. Resolving from the Application's Koin is the only option that tests the real joins.

With that, the `@Before`, the `db` field and the imports for Room, Gson, `MigrationList`, `RuntimeEnvironment`, `RssDatabase`, `ArticleStore`, `ArticleDao`, `loadKoinModules` and `module` all go. The bodies stay as they are: the inserts, `setBookmarked`, `deleteUnbookmarkedArticles`, the timestamp round-trip and the TTL checks. Only where the objects come from changes.

Some things still need a look before I rely on this. The old comment says Gson isn't bound in the app's Koin. If something in the graph I resolve needs Gson, resolution will fail once I drop the `loadKoinModules` patch, so I need to confirm the app's modules provide it now. Each of the resolved types must also be bound exactly once and without a qualifier, or a plain `koin.get()` will fail or pick the wrong binding. I also need to check test isolation. Robolectric probably creates a fresh Application, and with it a fresh Koin and an empty database, for each test. If it instead reuses them, rows inserted by one test could leak into the assertions of another. The tests do share channel URLs such as "https://a.example/rss".

What the tests should pin down stays mostly the same. A subscribe makes both the channel flow and the subscription flow emit again. A channel's articles come newest first with the correct bookmark flags. Deleting unbookmarked articles spares bookmarked ones and other channels' articles. A `Timestamp`, and a null one, survive a write and a read. `CacheManager.isActual` is true only within the TTL. The difference is that each of these now fails if the app's own wiring of that object is wrong.